The bottom sheet content that renders the comic settings title and chapter/subtitle rows is written against a set of local helper types for the composer, the layout node factory and its property setters, instead of the actual Compose runtime and UI APIs. Because these helpers do not line up with the real runtime, the content cannot be driven by a genuine Compose composer. I want this content, and the matching list, card and chip composables, to talk to the real Compose Composer and ComposeUiNode APIs directly, so the sheet composes and updates its layout node correctly.

Right now `AppBottomSheetContent5.invoke` casts its second argument to `ComposerOps` and builds a box layout by hand. It asks `ComposerOps` for a compound key hash and a composition context typed as `ClientFactory3`, and materializes the modifier through `ValueCacheKt.rememberValue`. It then takes its node factory from `NodeTree.Companion.emptyNode` and writes the node's properties through `NodeTree.Companion` actions. The names of those actions are unclear and do not match what they receive. The measure policy goes through `attachChildAction`, the locals through `applyChangeAction`, the key hash through `setDepthAction`, and the modifier through `detachChildAction`. Whatever the runtime really expects, this mapping is hard to trust.

The need is simple. The lambda is invoked by the real Compose runtime, so `p2` is an `androidx.compose.runtime.Composer`, and the node it emits has to be a real `ComposeUiNode` with its real setters. I'll cast to `Composer` and read the locals with `getCurrentCompositionLocalMap()`, which returns a `CompositionLocalMap`. I'll materialize the modifier with `ComposedModifierKt.materializeModifier`. The factory becomes `ComposeUiNode.Companion.getConstructor()`, a `Function0`. The five property writes map onto `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`, kept in the same order as today. `isInserting()` becomes the Kotlin property getter `getInserting()`, and the modifier receiver becomes `Modifier.Companion` rather than `Modifier.Companion.$$INSTANCE`. The value returned by `Memo.Box` is a measure policy, so I'll type it as `MeasurePolicy`.

I could keep `ComposerOps` and the `NodeTree` actions as a thin adapter over the real runtime. That would preserve the misleading setter names and add a layer that every call site already bypasses in spirit. Calling the real APIs directly is clearer and matches how the sibling list, card and chip lambdas are being converted at the same time.

The subtle edge is the skip check. Today it is `shouldExecute(changed & 1, (changed & 17) != 16)`, with the int first. The real `Composer.shouldExecute` takes the boolean "parameters changed" flag first and the int bit second, so I must swap the arguments. The expressions themselves, `(changed & 17) != 16` and `changed & 1`, have to stay exactly as they are. Getting the order wrong would either fail to compile or quietly change when the sheet recomposes. The key-hash call in this file stays `getCompoundKeyHash()`, while the list item lambda uses `getCompositeKeyHashCode()`. I should check which name the `Composer` version in use actually exposes, so this file does not end up calling a method that does not exist. The applier null check and the `startReusableNode` / `createNode` / `useNode` flow stay unchanged.

Several helpers need checking so they accept the new types. `Memo.Box` must return `MeasurePolicy`, and `ComposerWriter.set` and `checkActive` must take a `Composer` plus the Compose setter function types. `ColorBlender.surfaceColor`, `ViewCompat2.getDensity`, `TextUtils3.createMeasurer`, `StringResources.stringResource`, `NodeCacheUtil.rememberValue` and the `AdFreeComposablesKt` functions all receive the composer and probably need their parameter types moved to `Composer`. `ModifierFactory`, `ColorBlender.background` and `LayoutPaddingKt` need to work on the androidx `Modifier`. The imports for the Compose types and `Function0` come in at the top of the file.

A test should compose this sheet content and check that a single layout node is emitted. That node should carry the box measure policy, the current composition locals, the composite key hash and the padded modifier. The title and the two chapter rows should appear beneath it. A second case should pin the skip behaviour: with `changed & 17` equal to 16 and bit 0 clear, no new node work is done, and otherwise the content recomposes.